The subtitle backdrop swatch in nc.u1_2 carries its own copy of the check-mark logic, and that copy matches the subtitle colour swatch in app.ui4.l1_2. The two should share one implementation, so a fix to the check mark reaches both pickers and they cannot drift apart.

Today nc.u1_2 keeps value, selected and kind as fields. Its n method draws ic_player_check through o2.q0_2.a when selected is true, using String.valueOf(value) as the description. app.ui4.l1_2 is the colour swatch's class. It already holds the same three fields, and its comment describes the same check-mark behaviour, so the backdrop swatch's code probably repeats it. I'll open l1_2, drop its final modifier and widen its comment to say it covers colour and backdrop swatches. Then u1_2 becomes a thin subclass that only passes its constructor arguments to super. I keep the nc name and the constructor signature instead of making callers construct l1_2 directly, so the existing call sites keep compiling unchanged.

The same approach applies to the click handler, with t1_2 over k1_2, and to SuspendBlocks, which moves kind 13 into ProgressTask's switch. Those base classes also need their final modifier removed. Kind 13 needs care because ProgressTask's fields are named state and target. SuspendBlocks' target and argument end up in those fields, so the view model is read from state and the content type from target. A test should check that a selected backdrop swatch shows the check mark and an unselected one does not. It should also check that browse's kind 13 still calls selectType with the right type.